The charge groups panel body, which shows two hint lines when no groups exist and otherwise a padded list, is nearly unreadable. It calls Compose through short, unclear names such as X.o0_2, h, s(true), s(false), O_3, b1.k_2.f and O5_2.h. Its comments repeat those names, so nobody can tell which layout, typography or composer step is meant. The panel should read in terms of the standard Compose runtime, foundation and material3 APIs, with comments that match. Its behaviour, spacing, text styles and group balancing must stay the same. This matters because the panel cannot be reviewed or safely changed as it stands.

Today `invoke` takes the padding as an `X.o0_2` and sets the changed bits by calling `h(paddingValues)` on the `ComposerImpl`. It then opens a replace group with key -1929170111. For an empty `$groups`, it builds a column by hand. The modifier is `a_2.s(e_2.c, paddingValues)`, the measure policy comes from `X.y_2.a(X.m_2.e, D0.b_2.g0, …, 54)`, and node creation is gated on `O_3`, falling back to `o0()` when that is false. It then writes measure policy, locals and modifier through `y4.a_2.q` with `b1.k_2` slots and the key hash through `A.e_2.z`, draws two gray `Text__4IGK_g` calls separated by an 8 gap, and closes with `s(true)` then `s(false)`. For a non-empty list it calls `s(false)` at once and hands `F3.w_2.e` the same padded modifier, an `X.p0_2` of 16 on every side, `X.m_2.h(8)`, and a `ChargeGroupList`.

None of these names say what they are. The comments had to restate them ("h reports", "O_3 is set", "s(true) closes the column"). That explains nothing, and it makes a wrong edit likely. The fix is to give each call the Compose API it matches. `h` becomes `changed`, `s(false)` becomes `endReplaceGroup`, and `s(true)` becomes `endNode`. `O_3` becomes `getInserting()`, `n` becomes `createNode`, and `o0` becomes `useNode`. `P` and `o()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and `w2.J_2.H` becomes `materializeModifier`. The padded modifier becomes `padding(fillMaxSize(Modifier.Companion, 1f), paddingValues)`, and the measure policy becomes `columnMeasurePolicy(center, centerHorizontally)`. The list becomes `LazyColumn` with `spacedBy(8)`. The typography fields `.h` and `.l` become `getTitleMedium()` and `getBodySmall()`, read through `consume(getLocalTypography())`.

I am keeping the inline node-emission sequence rather than collapsing it into a `Column { }` call. The body is already a lowered lambda that works directly on `ComposerImpl`. Swapping in a higher-level composable would change the group structure and the skip logic around it. The slot setters, the color and the padding/spacing values go through a small helper holder for now; their final home is still open.

A few spots need care. The key-hash write used to be a single `A.e_2.z(i, composerImpl2, i, setCompositeKeyHash)` call. It becomes `updateRememberedValue` followed by `apply`, still under the same condition: inserting, or the remembered value differs from `i`. I need to confirm that this matches what `z` did and in that order. The old code reused a shared `e_2.c` modifier, while the new code builds `fillMaxSize(…, 1f)` inline in both branches. That should be equivalent as long as `e_2.c` really was full size. The spacer call now passes an explicit third argument of 0. Also, the new `ProvidableCompositionLocal` import ends up unused, because the code uses the fully qualified name.

Group balance is the main risk. The empty branch must still end the column node before the replace group. The non-empty branch must end the replace group before building the list. The comments will now name `endNode` and `endReplaceGroup` directly, so that ordering is visible. The same renaming has to happen in the sibling lambdas, the card, the list builder and the per-item content, so that the types line up: `PaddingValues`, `LazyListScope`, `LazyItemScope` and `ColumnScope`. The list builder's content-type selector also needs a look there.

A test should pin down two cases. With an empty list, it checks both hint strings, the gray colour, the titleMedium and bodySmall styles, and the 8 spacer, all inside the incoming padding. With a non-empty list, it checks that a lazy column appears with 16 content padding and 8 item spacing, and that recomposition after toggling between empty and non-empty leaves the composer balanced.